Several hooks and a field on the game board and its level screens have names that don't match what they do. getTurnLimit returns the HUD bars' height, initLayoutFields creates the backdrop, initBoardStateFields builds the HUD, checkFlagEffect adds a node as a child, and markUpdate shows the end-of-level panel. This misleads anyone overriding them. The names should describe the actual behaviour, with no change in how the game runs.

In GameBoard, getTurnLimit is subtracted from the screen height when sizing tiles, and its own doc comment calls it the screen height the HUD bars take. initLayoutFields is where GameScreen creates a BlurBackdrop into a field named levelConfig, which sits awkwardly beside the real LevelConfig field, config. It then hands that field to checkFlagEffect, which only calls addChild. initBoardStateFields builds the LevelHud. markUpdate runs from onTurnFinish, and in TimedLevelScreen and BonusLevelScreen it puts up the AnswerPanel or RetryPanel, so it is really the game-over hook. I'll rename these to getPanelsHeight, background, initBackground, initHud, addBackground and showGameOver. The alternative of adding doc comments would leave the misleading names at every override site.

Because these are protected overrides, every subclass has to be renamed in the same step. A subclass still declaring a stale name with @Override would fail to compile, and one without it would silently stop being called. I also need to search the rest of the project for any further subclasses or callers. Behaviour has to stay identical, including the level-failed log in GameScreen's version. A test should pin down that finishing a turn still shows the right panel in each screen, and that tile sizing is unchanged.